When the paywall screen opens without a placement id, it just returns from setup and leaves an empty screen. The screen never closes, and whatever was waiting on it never gets its close callback. It should behave like a paywall that failed to load: close and let the caller continue.

This screen also has to work with the consolidated shared-preferences store and with the Java prefetch code, which reads the prefetched-presentation cache directly. That code records a failed prefetch as a null entry, and the cache does not currently allow null.

Right now onCreate reads the placement_id extra, and if it is missing it does a bare return. The layout is set, but nothing is fetched, closePaywall never runs, onCloseCallback is never invoked, and the activity is never finished. The onboarding flow or whatever launched it is left hanging. Since onCreate returns Unit, I can write `return closePaywall()` in the elvis branch. That reuses the existing close path: it logs, invokes and clears the callback, then finishes. placementId stays "", so the onboarding check is false and onboarding_displayed is not written. That is the right outcome for an invalid launch. I'm also adding a small handleFetchFailure that delegates to closePaywall, so a failed fetch goes through the same route instead of each call site deciding how to bail out.

The rest of the work is interop. The dispatch lambda puts `null` into FentenoActivity.prefetchedPresentations when a prefetch errors, so the map's value type becomes `PLYPresentation?`. Readers of the cache then need to treat a present-but-null entry as "fetch failed", which I should confirm in the cached-presentation branch. Java reaches the map and onCloseCallback as plain static fields, so both get @JvmField. PreferenceStore now lives in the preferences package with getInstance and putBoolean. The onboarding write switches to that, matching how MainActivity and the foreground check already use it.

A test should launch the activity with no extra and check three things: it finishes, the callback fires exactly once, and onboarding_displayed stays unset. A second test should cache a null presentation and confirm the screen closes rather than rendering.